One server entry in ServerConfig has the right second URL for site07 but the wrong third URL. That third URL still points at site07, when it should point at the site01 host. Clients on that entry reach the wrong backend, so the third URL needs correcting to the site01 address.

The ServerConfig table holds rows of three URLs. The first is a shared internal address, and the second and third are host addresses. In many rows the second and third are the same, for example the h5.platform rows. In others they differ, such as a demo host beside a region3 host, or a region5test host beside region5. The site07 row currently repeats the site07 address in both slots. For this deployment, the third slot should be the site01 host. That is the whole fix: I change only the third field of that row and leave the first and second fields alone.

I won't reorder the table or add a row, because other code probably looks rows up by position. Shifting indices would break that lookup. If the same site07 pairing appears anywhere else, it should get a look. A test should check that this row's third URL is the site01 host and its second URL is still site07.